After a user signs in, requests sent through ApiRequest still carry the common parameters from when OkGo was set up, before sign-in. The new token (and whatever else identifies the user now) never reaches the server. Calls that need the signed-in user, such as loading the customer on the "my" tab or signing out, then behave as if nobody is signed in. Every request should carry the current user's parameters, with each call's own parameters still sent as well.

Right now `send` builds the form body by first copying `okGo.getCommonParams().urlParamsMap`, then appending every entry of the call's `params`. OkGo's common params are a snapshot from set-up, and the token changes at sign-in, so requests made after login go out with the stale values. Also, `FormBody.Builder.add` appends rather than replaces. If a call's params repeat a common key, the form carries that key twice, and which one the server reads is unclear.

I'll gather everything into one map before building the form. It starts with OkGo's common params, then overlays `ParamsUtil.getCommonParams().urlParamsMap`, which I expect reflects who is signed in at the moment of the call. The call's own params go on top last. A `LinkedHashMap` keeps insertion order, so the form fields stay predictable. With `putAll`, later sources override earlier ones per key, so the call's params win, then the live common params, then the set-up ones. That also removes the duplicate-key problem. Refreshing OkGo's global common params at sign-in was the other route, but every sign-in and sign-out path would have to remember to do it. Reading fresh on each send is simpler. The `path` derivation from `model` and `method` stays as it is, as does the null check on `params`.

A test should sign in through the login page and then open the "my" tab. It should see the customer's name come back, then sign out and check that `customer/loginOut` reaches the server. That pins down that post-login requests carry the new token.